The agenda screen no longer compiles against the current repository and feedback-loop APIs. The config, children, daily forms and child daily forms are no longer reachable as properties, the two feedback loops no longer infer their types, and linking a child form to its daily form now trips a nullability mismatch. The agenda should build again and behave as before: it loads all four data sets, links each child form to its daily form, and loads a specific agenda on request.

Right now `populateData` combines the four repository streams through property-style access: `configRepository.config` and the `all` property on the child, daily form and child daily form repositories. Those repositories now probably expose functions rather than getters, so I call `getConfig()` and `getAll()` and keep the `toObservable()` and `combineLatest` flow as it is. Both `populateData` and `loadSpecificAgenda` call `react` without type arguments. Kotlin probably can't work out the query type from `{ it.populateData() }` or `{ it.loadAgenda() }` any more, so I pass them explicitly: `AgendaState, Unit, AgendaEvent` for the data load and `AgendaState, Int, AgendaEvent` for the agenda load. I'll check that the query helpers in the RxSection really return those payload types.

In `createDailyFormsData`, the found daily form is declared `DailyFormDto?`. But `find ... ?: last { it.dailyFormId != 0 }` can never yield null, because `last` either returns an element or throws. The `dailyForm` property on the child DTO is probably non-null now, so I declare the local as non-null rather than adding a `!!`. The fallback still throws if no daily form has a non-zero id, including when the list is empty. That deserves a separate look, but it isn't part of this change. A test should cover two cases: the agenda populates from seeded config, children and forms, and a child form whose `dailyFormId` matches nothing gets the last daily form with a non-zero id.